The fused location source needs to know what accuracy to ask for and the shortest gap it accepts between fixes. The shared location-source base doesn't hold either value, so every source has to invent its own. Both should live in one place, with balanced accuracy as the default.

Today the abstract LocationProvider holds the listeners, minIntervalMs and minDisplacement, and nothing else about the request. The Play services provider is moving to the public fused client API and builds a LocationRequest. It already maps the app's priority setting to a request priority, so it needs a priority and a fastest interval from somewhere. I am putting an int priority on the base class: 1 high, 2 balanced, 3 low, 4 passive, defaulting to 2. Any source can then read the same setting, and whoever configures it sets one field.

For the fastest interval I am using an overridable method that returns minIntervalMs, not a second field. A second field could drift out of step with the interval. A method keeps one knob and still lets a subclass return something shorter. A priority outside 1 to 4 is not rejected here. The Play provider's mapping still needs a look to confirm it falls back sensibly. Tests should pin the default priority to 2 and check that fastestIntervalMs follows later changes to minIntervalMs.